The poll list adapter inflates its row layout through a helper in an external `app.query.AppUtils` utility. This ties the adapter to that dependency just to inflate a view. Rows should inflate with standard Android framework calls so the adapter depends only on the platform and the app's own code.

Today `onCreateViewHolder` in `ConferencePollAdapter` gets its row view by calling `AppUtils.inflateView(parent, R.layout.conf_poll_list_item, parent, false)`. That is the only reason the adapter imports `app.query.AppUtils`. The call passes `parent` twice, once as what looks like a context source and once as the root. What the helper does inside is unclear, though it probably wraps a normal layout inflation. I want the adapter to stop depending on it.

The standard RecyclerView approach is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It uses the parent's context, so theming follows the hosting view, and it passes `false` so the view is not attached to the parent, which RecyclerView needs. The `AppUtils` import can then go, and `android.view.LayoutInflater` needs to be imported. Wrapping `PollViewHolder` creation stays the same. A quick test should confirm that the created holder's item view inflates from `conf_poll_list_item` and has no parent until RecyclerView attaches it. Other files may still use `AppUtils`, so that needs a look before the dependency itself is dropped.